The DAOs build their kind-0 insert helper as a generic "TableAdapter", a name that does not say what the object does. Replace it with a name that states its role as an entity insert adapter. The behaviour and kind numbers should stay the same, so the code and the class comments read accurately.

Today the kind-0 constructor of LiveStreamHistoryDao stores the AppDatabase in primary and a new TableAdapter(5) in secondary. MovieCategoryDao does the same with TableAdapter(6) in owner. The class comment also describes kind 0 as holding "a TableAdapter(5)". The integer looks like a variant selector, and I keep it as it is. The only problem is the name: "TableAdapter" hides the fact that this object drives entity inserts. So I am renaming the type to EntityInsertAdapter rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Every construction site has to follow, including MovieCategoryDao and probably other DAOs and casts that refer to the old type. Any leftover references need a search, and the Javadoc must be updated so it matches. Behaviour should not change. A test should confirm that each kind-0 DAO still gets an adapter with the same selector (5, 6) and that inserts go through unchanged.